The GATT notification dispatcher reports every pillow notification (battery, pillow IP, A2DP and bind status, sleep start and auto stop, alarms, music stop, ring updates, unbind results, FOTA progress and results, snore data) by calling a single-letter method `c` on `EventBus.getDefault()`. The name is unclear, probably does not match the EventBus API the project builds against, and hides what the call does. The dispatcher should use the library's standard way of posting events, so that every subscriber still gets the same events, with the same extras and in the same order as today.

The dispatcher looks at the characteristic UUID and, for the multiplexed frame, at a command byte. Each branch builds a `BluetoothEvent` of a given `BluetoothEventType`, sometimes adds extras such as "DEVICE_BATTERY", "IP", "A2DP_BIND_STATUS", "ALARM_STATUS" or "FORT_DOWN_PROGRESS", and then hands it to the bus with `EventBus.getDefault().c(...)`. Every emission point follows this pattern, so this one unclear call carries all Bluetooth notifications to the rest of the app.

The `c` call is the problem. From the name alone I can't tell whether it posts normally, posts sticky, or does something else. It probably also doesn't resolve against the EventBus API the project builds against. The same kind of cleanup is happening in other files. `MyFriendsPager` and `MyAttentionPager` move their `DATA_IM_INFO` posts to `post`, `CloudDreamSnoreActivity` swaps `EventBus.f().q(...)` for `EventBus.getDefault().post(...)`, and several pagers move to `register`/`unregister`. So the plain `post` on the default bus is clearly what those call sites mean, and I'll use it here too.

I'm choosing `post` over `postSticky` deliberately. Sticky delivery would hand a fresh subscriber the last AUTO_STOP, ALARM_TIME_UP or UNBIND_RESULT when it registers, so a screen opened later would react to an old pillow event. These notifications are one-shot signals for whoever is listening right now, and that fits a normal post. I'm not wrapping the bus behind a helper either. The call sites already name the event type and extras inline, and a wrapper would only add indirection without making the intent clearer.

The swap must keep ordering exactly as it is, because some subscribers read preferences. In command 4 and in the UUID 30d22c8f branch, "sleepState" is saved as 0 before AUTO_STOP is posted, so a subscriber reacting to it already reads 0. In the music-stop branches, the PILLOW_MUSIC_STOP post comes before "IS_PILLOW_MUSIC_PLAYING" is set to false. In command 11, BIND_STATUS_DISABLE is posted before "IS_BINDING_PILLOW" is set to 0. The PILLOW_IP event in command 1 still goes out on every path after the address is saved. The guarded music-stop cases (command 6 and UUID 6eeaac7f) still post only while the stored flag says music is playing. Battery frames still break out of the outer switch before reaching the command switch. I'm replacing only the call and leaving every statement around it where it is.

The signed-byte behaviour stays as it is. FOTA progress above 127 still arrives negative, and the music index wrap-around is untouched. I'm only changing how events leave the dispatcher. Elsewhere, the subscribers' registration calls need to be the standard `register`/`unregister` on the same default bus, or these posts will reach nobody. Several screens are being converted together for that reason, and any remaining subscribers still need a look.

Tests should feed representative notifications into the dispatcher with a registered subscriber. Each one should check that exactly one event of the expected type arrives, with the expected extras: battery and charging values, IP string, A2DP bind status, alarm status, unbind result true and false, FOTA progress and MD5 result. They should also check that nothing is redelivered to a subscriber registered afterwards. Further checks: AUTO_STOP is observed with "sleepState" already 0, and a second music-stop notification posts nothing once the playing flag is false.